The error messages in our application class's startup code are built by joining several string literals with the plus operator. Examples are the "Failed to add external module" messages for each bootstrap class and the "Error invoking" messages for each module's onAppCreate hook. Each message is in effect one fixed string, but the source splits it into pieces. That makes the messages hard to read and hard to search for when someone copies a log line. We want every such message written as one plain literal. The logged text must stay exactly the same, and behaviour must not change.

The application's onCreate path runs a series of try blocks. Each one registers an external module bootstrap, or calls a module's onAppCreate hook through reflection. Each matching catch block logs a message with Log.e under TAG, then rethrows. RuntimeExceptions are rethrown as they are, and other throwables are wrapped in a RuntimeException. For the hook calls, an InvocationTargetException is first unwrapped to its cause when that cause is not null. The log messages are built from pieces. One form is "Failed to add external module: " + "ti.map.MapBootstrap". Another is "Error invoking: " + "facebook.TiFacebookModule" + "." + "onAppCreate" + "()".

Every operand in these messages is a compile-time constant. There is no runtime cost, because the compiler folds them into one string. The problem is only how the source reads. A developer who greps for "Error invoking: dk.napp.drawer.NappdrawerModule.onAppCreate()" after seeing it in logcat finds nothing. The split form also hides small mistakes, such as a missing separator or dot, until the message is actually logged.

The fix is to merge each chain into a single literal with exactly the same characters. Another option would be a small helper, or String.format with the class name as an argument. That would bring back the same indirection this change is meant to remove, and it would add work at runtime. Plain literals also match how these per-module blocks are laid out: each block already hard-codes its class name. The messages to change are the six "Failed to add external module" messages, one "Failed to add external CommonJS module" message for ti.playservices.CommonJsSourceProvider, and three "Error invoking" messages for NappdrawerModule, ActionbarextrasModule and TiFacebookModule.

Getting the text exactly right is the main risk. Each merged literal must keep the space after the colon. It must keep the dot between the class and the method, and the trailing "()". It must not gain any characters either. The class names have to stay the same, including unusual casing such as "NappdrawerBootstrap" and the short "facebook." package prefix. I will not touch the catch logic: the rethrow expressions, the InvocationTargetException unwrapping and the comments stay as they are. The comment saying Init must follow every addExternalModule call stays unchanged too.

Nothing else needs to change. This is one file, and the messages are not shared constants. Any other hook blocks further down that still use the concatenated form should probably get the same treatment, so I will read the rest of onCreate for them.

A useful test would force a registration or hook call to fail. It would then check that the logged message matches the full expected string, for example "Error invoking: facebook.TiFacebookModule.onAppCreate()". It would also check that the exception still reaches the caller as a RuntimeException, with the original cause kept. In practice, compiling the file and reading the resulting constants, or checking them by eye, is enough, because the strings are byte-for-byte the same as before.